The current signed-in user is fetched through the general `User` data class, for example when the visitor-login screen reads the current user's id to report Has_ID. The logged-in account should be read from a dedicated current-account entry point, consistently at every call site.

LoginWithVisitorActivity reads the current user's id inside a try block. Any exception is treated as id 0, which reports Has_ID as "No". Today it gets that id from `User.getCurrentUser()`. The same static lookup is spread across settings screens, feed views, the gift recharge callback and request builders. I am moving every one of these call sites to `Me.getCurrentUser()` in the same pass so no screen is left reading the old accessor. Several sites still assign the result to a `User`, and `id`, `uid`, `avatar` and `trendGoodsFilter` are still read from it, so `Me` probably returns a `User` or a subtype of it.

Here I only swap the accessor and add the import. The exception fallback to 0 stays as it is. In SettingActivity the name field also changes from `nickname` to `name`, so that field should get a look. A test should pin down that a logged-in user's id reaches Has_ID, and that a failing lookup still yields "No".